Some screens pass raw numeric resource IDs to layout inflation and message display, for example the coupon-creation activity with its layout and its "select a shop" notice. These break or point to the wrong resource whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Every such call should refer to its resource by name.

In ManJianCreateActivity, createContentView inflates its layout from the literal 2130903122. The supplier check that fires when shop_list is null or empty calls AlertMessage.show with 2131231589. These are generated values frozen into source. Any change to the resources can shift them. The code would still compile but would inflate some other layout or show some other message, which is worse than a build error. I'll switch to R.layout.activity_man_jian_create and R.string.manjian_notify_select_shop. The file already uses R.id.loading_scrollview, so R is imported and nothing else in it needs to change. I won't add a constants class of my own, because that would just re-hardcode the same values.

The same pattern runs through other screens: RefuseOrderActivity, the password activities and the user-evaluate reply popup. Where a file doesn't import com.baidu.lbs.commercialism.R yet, it needs that import. I should check that every resource name I pick exists in the resources and is the one each number resolves to today. After that, a test should show that each screen inflates and displays the same content as before, including the notice shown when a supplier has no shop selected.